The key-detection step that reads the local "real.m3u8" playlist depends on helper wrappers for charsets, stream closing and substring checks. The rest of the HLS download code now uses the Kotlin standard library directly, and it reads the record's URL as `m3u8DownloadHttpUrl`. This step should work the same way, so the module builds and keeps one consistent set of names. The step should still flag playlists that contain `#EXT-X-KEY` or `#EXT-X-MAP` exactly as it does today.

Right now this coroutine body builds the path of "real.m3u8" inside the task's local directory from `downloadTask.m3u8DownloadUrl`. It reads the whole file as UTF-8 into a string, closing the reader through `Closeables.closeFinally` on both the error path and the normal path. If the text contains `#EXT-X-KEY` or `#EXT-X-MAP`, found with `StringUtils.contains`, it sets `hlsDownloadTask.stopped` to true, and nothing here ever clears it. `HlsDownloadTask` itself already builds its temp, ts and output paths from `m3u8DownloadHttpUrl`, and the shared extension file exposes `SuperFile.url` from that field. So this step has to use the same field, or it will look in a directory the rest of the task never writes to, and probably will not compile once the old field is gone.

I'm keeping the logic and only changing what it is built on. `Charsets.UTF_8` now comes from `kotlin.text`, `closeFinally` from `kotlin.io.CloseableKt`, and the two checks become plain `String.contains`. The order stays the same: close, then rethrow the original throwable. A missing file still throws before any check. Other files in the module are being moved off the same wrappers, so those need to be finished together. A test should pin down that a playlist with either tag sets `stopped`, that a plain playlist leaves it false, and that the path is resolved from `m3u8DownloadHttpUrl`.